The playlist parser mishandles ordinary M3U files. A blank line before an entry, a player directive such as #EXTVLCOPT between #EXTINF and its URL, or an entry without tvg-id or tvg-logo yields misaligned or wrongly named channels, or a failed import. Real provider playlists look like this, so such entries should load with the correct name, URL, logo and group.

Today the parser counts every line starting with # (other than #EXTM3U) as a new entry. A #EXTVLCOPT line therefore becomes an extra entry with no matching link, and the parser needs one link per entry index. Blank lines are not skipped either. The attribute readers do not look for the attribute by name. They strip a fixed number of quotes and take the next quoted value, so tvg-name is always the second quoted value and group-title the fourth. On a line like tvg-name="Delta" group-title="Films", with no tvg-id and no tvg-logo, that picks the wrong value or fails outright. The fix in PlaylistParser is to search for the quote after each attribute's own name, and to skip blank lines and any # directive that is not #EXTINF. I prefer this to counting quotes more cleverly, because attribute order and presence vary between providers.

The test should add one entry to the existing playlist that has all of these quirks at once: a blank line, a missing tvg-id and tvg-logo, and a #EXTVLCOPT line before its URL. It then expects four stored channels. For Delta, it expects the right URL, a null logo link and the default logo name ch_logo_default, with the last expected column set to "1". The three existing rows must still match, which shows that Delta's quirks do not shift the earlier entries.